The fragment component's factory method for article builders is named after the WebView-backed builder. Every injection site that asks for an article builder names that one implementation. We want an implementation-neutral name, so fragments depend only on getting "an article builder" and not on how it renders.

Today `FragmentComponentImpl.createWebViewArticleBuilder()` returns a new `WebViewArticleBuilder` tied to `componentHolder.activity`. The simple reader, article page, news page and hybrid reader injection code all call it by that name. I am renaming the method only. The return type stays `WebViewArticleBuilder`, and the body and the comment about activity scoping stay as they are. Changing the declared type to an interface would be a bigger step, because the fields it is assigned to, such as `webViewArticleBuilder` and `articleBuilder`, probably still expect the concrete type.

Every caller has to switch in the same step, or the build breaks. In the simple reader injector the result is called and then discarded, and that stays the same here. It is unclear whether that call is needed at all, and it deserves a separate look. A search for any leftover references to the old name still needs doing. A test should pin down that each fragment still receives a non-null builder and that separate calls return distinct instances.